When a staff member cancels an invoice from a student's detail page, the student's ledger and balance update there. An already-open student list keeps showing the old balance due until it is refreshed by hand. After a cancellation, the list should show the lowered balance so staff are not misled about what a family owes.

Today, a successful cancel-invoice confirmation in StudentDetailViewModel clears pendingCancel and isCancellingInvoice, then calls reloadFees(). That refreshes only the detail page's own ledger and balance. The StudentListViewModel probably listens for change signals through the shared dataChanges channel, but this success path never sends one. A list that is already loaded therefore keeps its stale balance. The fix is to call dataChanges.notifyStudentsChanged() right after reloadFees() on success. The list presumably already reacts to that signal from other student edits, which is better than having the list poll or forcing a manual reload. The failure branch should send nothing, because the amount owed has not changed.

In the existing test with two charges of 300 and 500, I'll take the list view model before opening the detail page. I'll wait for the list to show its single student at 800.00, so it is loaded and subscribed. After the 500.00 bill is cancelled and the detail page shows 300.00, the list should move to 300.00 without any manual refresh. This confirms the notification reaches an open list.